On a fresh login, the unit picker on the hand-hygiene observation forms probably has no units to offer. It reads the hospital's unit list from a local cache, and that cache is only filled when the user happens to visit the unit-selection screen. Our hand-hygiene tests hide this: they skip the picker and push a made-up unit straight into the form. What I want is for a user who has just logged in to be able to pick a unit on these forms right away. The tests should log in through the real login screen and choose units the way a user does.

Right now the test helper's chooseUnit builds a NewDepartVos.DataBean.ChildrenBean from a JSON object of ids and names. It then calls the private BaseAddFileActivity.onChooseSuc by reflection. Every unit test passes ids like 103/104 along with names, and the form accepts whatever it is given. Setup uses the older login helper, which signs in the way the login screen does instead of going through it. Nothing ever opens the picker, so nothing checks that it has data.

The picker reads SharedPreferences "new_depart_data". From what I can tell, only SelectedCellActivity requests dept/getDeptList and stores the result there. A user who logs in and goes straight to a hand-hygiene form probably gets an empty picker. The fix belongs on the home screen. CustomisedMainFragment should fetch the unit tree when it starts, using the same parameters SelectedCellActivity uses: comId, secondNodeID, userStatisticsByType and showBrancArea. It should save the response under "new_depart_data" in onResult under a new request code, 28711. If hospitalId is empty, it should skip the request. I could instead make the picker fetch on demand, but keeping the existing cache contract is less intrusive. Every picker already reads it.

The tests should stop going through reflection. A new freshLogin fills userName and password on LoginPhoneActivity and clicks sumbmit. It waits for the next started intent, opens it as the home screen, and then waits until "new_depart_data" is non-empty. Without that wait, the form could open before the unit list arrives. chooseUnit then becomes a real interaction. It clicks unit_tv, takes the latest dialog, types the name into search_edt, and clicks the first entry of auto_list. So the signature drops the ids and takes only a name.

Edge cases: clicking item 0 assumes the search narrows to the intended unit first. A ward name like "普外科一病区" has to resolve to its parent department and ward, and the existing assertion that the form shows "普外科-普外科一病区" checks exactly that. "重症医学科" has to resolve to a department with no ward. ShadowDialog.getLatestDialog must really be the picker and not an earlier remark or count dialog. The test backend also has to answer dept/getDeptList, which still needs a look.

The test classes need matching changes. HandObservationTest and HandSurveyAndOperationTest should switch setUp to freshLogin and call chooseUnit with a name only. The tests then confirm three things: logging in fills the unit cache, the picker's search finds the named unit, and picking it sets the form's unit display. They also keep the existing check that submitting without a unit shows "请选择督查单元".